After the USB accessory link is stopped and started again, no data flows. Separately, when a read ends with a partial frame or junk before a frame header, the frame parser loses or stalls on the bytes. Reconnection and framing across reads should both work reliably.

Stopping the connection clears the `reading` and `writing` flags. When the connection opens again, the code builds new streams and starts a fresh `ReadThread` and `WriteThread`, but nothing sets the flags back. So the new threads probably fall straight out of their loops. The fix is to set both flags to true just before the threads are created. Doing it in the open path, rather than relying on construction-time defaults, covers every restart.

In the read loop, `header` is a buffer that collects incoming bytes and looks for the 0xFF 0x56 0x53 marker. Two exits break out without compacting. One is when too few bytes remain to hold a header. The other is when the bytes at the current position do not start with the marker. Either way the leftover bytes stay behind the position, and the next read probably appends after them or overwrites them. I need to compact in both places so the tail moves to the front.

There is one edge case. If the buffer is completely full and still has no header, `remaining()` equals `capacity()`, and compacting would free no space. So I clear it instead and drop those bytes. After compacting on a marker mismatch, I still need to check that the next pass actually scans forward past the junk.

Tests should cover three things. First, stop followed by start must deliver data again. Second, a frame split across two reads must parse correctly. Third, a full buffer of garbage must not wedge the reader.